ToastUtil keeps a single shared Toast that lives on after the screen that first created it. Because that Toast is built from whatever context the caller passes, often an Activity, the Activity can't be freed after it closes. The shared toast should not pin any screen in memory.

ToastUtil's init block gets a LayoutInflater from the caller's context and inflates the given layout. The first time it runs, it also creates mToast with Toast(context). mToast is shared by every instance and outlives any one of them, so a Toast created from an Activity holds that Activity for as long as the process keeps mToast. Every later instance reuses the same Toast and resets its gravity, duration and view, so a screen the user has already left stays reachable.

I'll build the Toast from context.applicationContext, which lives as long as the process. I'll also get the inflater from the application context, so the view stored in mToast doesn't keep an Activity-based inflater context either. One trade-off: layouts inflated without the Activity theme will probably lose theme attributes, so the toast layouts should be checked for theme-dependent styling. A test should build ToastUtil from an Activity, finish that Activity, and confirm it can be garbage-collected while mToast still exists.